In MainActivity, the field that holds the selected motor's device type is named deviceAddress, and in MainActivity2 the same value is named selectedMotorCode. In both places it is read from getDeviceType() and stored through setDeviceModel(), so the names mislead readers into thinking it is a Bluetooth address or a motor code. It should be named for what it is, the device model, consistently in both activities, with no change in behaviour.

Right now MainActivity keeps a String field deviceAddress that starts empty. When a motor is selected it is filled from motor.getDeviceType() and passed to app.setDeviceModel(). When settings are loaded it is read back from app.getDeviceModel(). So the value is a device type or model string, not an address. The name suggests a MAC-style identifier, which is confusing in a class that also handles tyre and sensor data. MainActivity2 has the same field under yet another name, selectedMotorCode, with the same three uses. Picking the name deviceModel matches the AppConfig accessor pair and makes the two activities read alike.

This is a pure rename. The initial value of "" stays the same, and so do the getDeviceType() source and the setDeviceModel()/getDeviceModel() calls. I need to update every reference in both classes: the declaration, the assignment in the motor-copy method, the store into app, and the restore in the settings loader. I also want to check that no other member in either class is already called deviceModel, and whether anything else reads these fields, for example through reflection. No new test is needed beyond confirming the build compiles and that choosing a motor still sets and restores the device model unchanged.